The ad loaders reference the Baidu option helper through `ad.loader.BaiduOptionHelper`, but that helper is moving to `ads.BaiduOptions`, next to the other shared ad utilities. BannerAdLoader should call the relocated helper so it keeps building Baidu slot options and caching shown ecpm as before.

BannerAdLoader imports `ad.loader.BaiduOptionHelper` and uses it in two places. It calls `buildOption(reportBuilder.getType())` to feed `setGMAdSlotBaiduOption` on the banner slot builder. It calls `saveCache(reportBuilder.getType(), adName, ecpm)` in the show callback, just before `listener.onAdShow()`. The helper is being relocated as `ads.BaiduOptions`, and the native and reward loaders are switching to it in the same pass. Once the old class is gone, this file stops compiling unless it follows.

The fix is only a rename of the import and the two call sites. I keep the method names and arguments unchanged, so the banner slot settings (size 6, image 600×90, refresh 30) and the cache call are untouched. I am not adding a local alias or a shim in `ad.loader`, because that would leave two names for one helper. I still need to check that `ads.BaiduOptions` exposes `buildOption` and `saveCache` with the same signatures. I should also search for any other remaining `BaiduOptionHelper` references. A test should confirm the banner slot still gets a Baidu option for the report type, and that showing an ad records the cache entry with the ad name and ecpm.